The settings screen class mixes two jobs. It is a preference tree, and it also carries state for the web search dialogs: the screen those dialogs show on and the settings store they read. That dialog state should live in a separate page controller, so that SettingsScreen describes only its rows.

Today SettingsScreen has two public fields besides its layout flags. One is `owner`, a Context documented as the screen the page shows dialogs on. The other is `preferences`, which `attach` sets before it hands the same SharedPreferences to each child. The tree itself never needs either: `attach` already gives every child its own `sharedPreferences` and calls `onAttached`. The fields are there only so the dialog code can reach them through the screen. I am moving that state into a separate controller that holds the prefs, the owner Context, the contacts setting, the permission checker, the engine registry and the dialog scope. The dialogs then have one place to look, and the preference tree stays a pure description.

Once the fields are gone, everything that read `screen.owner` or `screen.preferences` has to switch to the controller. That probably means the web search dialogs and whoever built the screen, and I still need to check those callers. `attach` keeps passing preferences to every child and calling `onAttached` exactly as it does now. A test should pin that down: after `attach`, every child's `sharedPreferences` is the passed store. The dialog code should get its store and owner from the controller.